FreeMessageHelper is hard to read and maintain. It computes the time left until the daily 2 AM Chicago reset, and it posts the free-messages count event. To do both it calls into packages and methods with opaque names such as q_2.u, t_2.P, d_2.f, timeLeft.B() and c_2.c().m(...). Nobody can tell from the code what these calls mean, so the reset countdown and the event posting are hard to review or change with any confidence. The helper should express the same behaviour through the date/time and event-bus APIs it actually relies on, with no change in what users see.

Right now getResetTime builds a zone for "America/Chicago" and takes the current time in it. It then builds today's 02:00:00 in that zone from now's year, month and day. If that moment is already before now, it adds one day. Hours are the whole hours of the duration between the two times. Minutes are the ceiling of seconds/60 modulo 60, and a result of 60 is carried into hours. Every step goes through names like q_2, t_2, f_2, h_2 and d_2, and through single-letter methods such as L, J, I, X, B and j. From the arguments and the comments these map to ZoneId.of, ZonedDateTime.now, ZonedDateTime.of, LocalDate.of, LocalTime.parse, plusDays, Duration.between, toHours and getSeconds. The one-letter accessors need care. L/J/I have to be year, month value and day of month in that order, and j() has to be total seconds, not a nanosecond part, or the minute arithmetic breaks.

I want to call the threeten backport types by their real names rather than wrap the odd ones in local helpers. The helper adds nothing, and a wrapper would only hide the mapping a second time. Switching to java.time is not needed for this cleanup and could raise API-level concerns. The event posting follows the same idea: c_2.c().m(...) reads as EventBus.getDefault().post(...), so I use that directly.

Behaviour has to stay identical. The comparison stays a strict today2AM < now, which means exactly 2:00 still counts down to today. The carry from 60 minutes must still apply. DST days in Chicago depend on ZonedDateTime.of resolving the local 02:00 in the zone, which is the same call under its real name. The event still fires only after the count and the ready flag are stored.

Other files are getting matching treatment, for example MatchTabLayout using addOnPageChangeListener. Any other caller of these packages probably needs the same check. A test should fix the clock around 2 AM Chicago: just before, exactly at, and just after. It should assert the hour and minute pair, including the 60-minute carry, and that one FreeMessagesCountEvent is posted per successful response.